Calls into the UiUtils helpers across the deals, send-money, QR-scan and load-money screens wrap their first argument in an explicit Context cast, even though an Activity (or getActivity()) is already a Context. The casts are noise: they make the call sites harder to read and imply a conversion that isn't needed. Clean these call sites up so they pass the activity directly, without changing any toast, navigation or button-styling behaviour.

Right now every tile click handler in DealsActivity except the partner-club one falls back to UiUtils.showLongToast((Context) DealsActivity.this, ...) when there is no URL, and the partner-club tile calls UiUtils.openPartnerClub((Context) activity). The same pattern shows up in DealsFragment, SendMoney2AccountConfirmActivity, SendMoneyActivityV2A2, WibmoQRScanFragment and SendOrLoadMoneyDestFragment, for showLongToast, showErrorToast, styleButton, openAccountCard, openLoadMoney, openSendMoney and UserSession.writeHistoryCache. Because Activity extends Context, each of these is an upcast that the compiler does implicitly. Removing it changes neither the chosen overload nor the runtime value. There is one thing to check: if UiUtils has overloads that take both a Context and an Activity (or some other subtype), dropping the cast could send the call to a different overload. I need to confirm the parameter types of each helper before I strip the casts.

I'm deliberately keeping this narrow. I only drop the Context casts. The (TextView) cast on sendReq and the (List) null argument stay, since they may be there for overload resolution or to match a declared type. Once the casts are gone, the Context import may be unused in some files, so I'll check that and delete stale imports. No new tests are needed for behaviour. The real check is that the project compiles and each call still binds to the same UiUtils or UserSession method. A quick manual look at the coming-soon toast on a deals tile would confirm the messages still show.